The streamer admin dialog adds its default boxes again every time its view is created, for example after the view is rebuilt. The default boxes end up duplicated in the grid. They should be added once per dialog instance, however many times the view is recreated.

In the view-setup path, after `_context` is assigned from `getActivity()`, the dialog calls `addDefaultBoxes()` without any condition. The `members` list is a field initialised once per fragment instance, not per view. So when the view is destroyed and created again on the same fragment, the defaults are probably appended to `members` a second time and show up twice. Boxes from `addBox` called before the view exists are meant to come first, with the defaults appended after them. That ordering should hold.

I am adding a private boolean field on the fragment that records whether the defaults have been added, and guarding the call with it. Clearing `members` before re-adding would also discard boxes that callers added through `addBox`, so I am not doing that. The guard keeps both the existing ordering and any caller-added boxes. A test should recreate the view on the same fragment and assert that each default box appears exactly once. It should also assert that boxes from `addBox` still come first.